The binding code casts view fields to the type they already have, for example the toolbar in PrescriptionListFragment to DependencyBinder. These casts add noise and obscure what each view really is. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In PrescriptionListFragment, the toolbar title is set by casting frameListBaseBinding.toolbar to DependencyBinder and then reading visiting. That cast is probably a no-op, because toolbar is most likely already declared as DependencyBinder on FrameListBaseBinding. The same pattern appears in InitialLoadCallback and in the notification, payment and profile code, where the progress frame, view pager and image views are cast to their own types. I will drop the outer cast on toolbar, along with the DependencyBinder import that then goes unused. I will keep the MaterialTextView cast on visiting, because that field's declared type still needs a check and may be a plain View.

The fragment's behaviour stays the same. The adapter is still created empty and the title still comes from R.string.prescriptions. The main risk is compilation: if a field is declared more loosely than the cast assumed, dropping the cast breaks the build. So each binding class's field types need to be confirmed first. A build, plus a quick check that the prescriptions title and the empty or progress states still appear, covers the change.